The check-in and collect/exchange step fragments are moving out of the `events` package. Their new homes are `app.fragment.CheckInStepOneFragment`, `app.fragment.CheckInStepTwoFragment`, `app.fragment.CollectFragment` and `app.fragment.ExchangeFragment`. The members injector still casts injected instances to the old `events` classes. Once those are gone, injection for these screens breaks or fails to compile. The injector should resolve the four keys to the relocated fragments.

The injector's switch has four fragment cases that each cast `instance` to an `events` class, call `getClass()` on it, and return a `SubcomponentInjector` for the matching key. Case 11 uses `CheckInStepOneFragmentKey`, 14 uses `CheckInStepTwoFragmentKey`, 17 uses `CollectionExchangeStepOneFragmentKey`, and 19 uses `CollectionExchangeStepTwoFragmentKey`. The fragments now live in `app.fragment`. The collection ones are also renamed: step one becomes `CollectFragment` and step two becomes `ExchangeFragment`. Any cast still naming `events.*` would refer to classes that are going away. If an old class lingered, the cast would fail with a ClassCastException when the new fragment is injected.

I'm changing only the cast targets and leaving the key types and case numbers alone. Renaming the keys would spread into the component wiring, and the keys identify the screens, not the classes. The neighbouring activity cases look untouched. Other case bodies and any registry that maps fragment classes to these case numbers still need a check so each new class lands on the right index. Nothing else in the switch should still reference `events`.

A Robolectric test should open check-in and collect/exchange from the activity tab and drive both steps. That proves each relocated fragment gets created and injected without a cast failure.